The kids collection screen has fallen out of step with its view model. The view model now builds the Renvoria card list as typed home card items instead of a plain list of anything, and exposes its collection, daily missions and loaded-cards streams as properties rather than through getter functions. The fragment still uses the old calls and list types, so it no longer lines up and the screen cannot build. The screen should behave exactly as before: show the campaign cards, refresh them when daily missions change, and keep the current list when loading fails.

Right now the fragment fills its horizontal list by calling `kidsCollectionViewModel.getRenvoriaItems()` when it sets up the adapter and again in `onCardsUpdated`. It subscribes through `getCollectionLiveData()`, `getDailyMissionsLiveData()` and `getCardsLiveData()`. `onLoadedCards` takes an `ApiResult<List<Any>>` and passes the value straight to `kidsAdapter.submitList`. The view model now exposes `buildRenvoriaItems()`, which returns `List<HomeCardItem>` and builds its list as a mutable list of that type. So the fragment has to call that function and read the streams as the properties `collectionLiveData`, `dailyMissionsLiveData` and `kidsCollectionsLiveData`. I should still check that those three property names match what the view model declares.

The loaded-cards path needs the most care. The adapter probably expects a list of `HomeCardItem` now, but the result stream probably does not carry that exact element type, so a typed `ApiResult<List<HomeCardItem>>` parameter would not fit the observer. I could retype the live data in the view model, but other observers might depend on it, and that belongs in a separate change. So I'll keep the fix in the fragment. It will take `ApiResult<*>`, unwrap with `valueOrNull()`, and use a safe cast to `List<HomeCardItem>`. Failed results still give null and leave the previous list on screen, as the doc comment says. A value that is not a list is also ignored. The cast checks only that the value is a `List`, not what its elements are. Wrong elements would only fail later inside the adapter, and the compiler will warn about an unchecked cast.

The rest of the fragment can stay as it is. A test should check four things. A successful result submits its list. A failed result leaves the adapter's current list alone. A daily-missions update resubmits whatever `buildRenvoriaItems()` returns. With no selected campaign, the adapter gets an empty list.